The HTTP client setup in AppModule and the current-process-name helper call builder methods with unclear short names (w, hRUq, qLQ, f, MIL) and a process-utility method that no longer matches the utility's API. The module should build against the real OkHttp and ProcessUtils methods so that timeouts and retry behave as intended.

Right now the lazy okHttpClient configures OkHttpClient.Builder through calls named w, hRUq, qLQ, f and MIL. Each takes a value and a TimeUnit.SECONDS, except MIL, which takes true. The arguments make it clear what each is meant to be: connect, read, write and call timeouts, then retry on connection failure. These names are not part of OkHttp's builder API, so they probably don't resolve. I'll replace them with connectTimeout, readTimeout, writeTimeout, callTimeout and retryOnConnectionFailure, keeping the same fields and units. The result still goes through NBSOkHttp3Instrumentation.builderInit exactly as before. Note that callTimeout now appears as both the method and the field name; inside run the field is still the argument, which is what I want.

getCurProcessName calls ProcessUtils.getCurrentProcessName. I'll switch it to getProcessName, which is probably the name the helper exposes now. That needs a check against ProcessUtils, and other callers of the old name need updating too. A test should confirm the built client reports the configured timeouts and has retryOnConnectionFailure enabled, and that a null context still yields null.